When the study-condition screen reloads its data, the pager can end up with more pages than there are subjects, leaving stale or duplicated pages from the earlier load. Each load should show exactly one page per subject returned, whatever happened before.

In the success path of the study-condition query, the response's subject list replaces listStudyCondition. If the list is non-empty, setListViewForViewPager builds the pages into listOfViewPager, and that list is handed to pagerAdapter. The comment assumes listOfViewPager was already emptied when the query started. The symptom suggests that assumption does not always hold, for example on a repeat query or when a second response arrives. In that case new pages are added after the old ones, and the page count no longer matches listStudyCondition.

I would clear listOfViewPager right before setListViewForViewPager, inside the non-empty branch, so the one-page-per-subject rule holds no matter what ran earlier. I would also update the comment to match. Clearing only at the start of the query would still be open to overlapping responses, so clearing where the pages are built is more robust. The null or empty case still only shows the fail view, and the old pages stay as they are there. I still need to check whether setListViewForViewPager clears the list itself. A test should run two successive successful loads and assert that the pager count equals the subject count of the last response.